Several scene classes, including the fertilizer dialog click listener, read the main-thread Handler from AppExecutor into a local that is never used, right before handing a step task to ThreadPools.pools. This dead read and its imports clutter the code and suggest the task runs on the main thread, which it does not. Clean it up without changing behavior.

In FertilizerDialogListener's click path, the code preloads PetGameUtils.cache with the scene's context and then reads AppExecutor.mainHandler into a local named mainHandler. It then queues SceneStepTask(scene, 1) on ThreadPools.pools. Nothing reads the local, and the task is not posted through it. The nearby comment already says step 1 runs off the main thread. The same idle Handler read sits before pool submissions in RewardScene, EatFoodScene, the CarShop scenes, SceneRestaurant, PetPlayScene and HelpRewardHandler, so I'm cleaning them all together.

The fix is to delete the local and then drop the android.os.Handler and app.runtime.AppExecutor imports where nothing else uses them. AppUtils and ThreadPools stay imported. I'm not switching to mainHandler.post, because the comments say these tasks are meant to run off the UI thread. Reading a static field probably has no side effects, but it's worth a quick check that AppExecutor has no class initializer this read is relied on to trigger. Comments that mention the unused handler also need rewording. A test should confirm that tapping still preloads the cache and then queues exactly one SceneStepTask with step 1.